The JSON Lines event store takes its encoder and decoder as `x3.l_2` objects with a `g` method. That single-argument function type is unclear and does not match the rest of the code, which now works with Kotlin's standard function type. Callers such as the paywall event encoder need to be able to pass standard Kotlin function objects directly. The store should accept them, with no change in how events are written or read.

Right now `z_2` keeps `encoder` and `decoder` as `l_2` fields. `append` casts `encoder.g(event)` to a String and appends it as one UTF‑8 line, creating the parent directories and the file when needed. The read method calls `decoder.g(line)` on every line and collects the results, or returns an empty list if the file does not exist. The problem is only the function type. `d0_2.i`, `ValueMapper`, `ValueMapping` and `DispatchingFunction` are being moved to `kotlin.jvm.functions.Function1`, so anything handed to this constructor will be a `Function1` rather than an `l_2`.

The simplest fix is to type the fields and the constructor as `Function1`, with `Function1<? super String, ?>` for the decoder, and to call `invoke` instead of `g`. A small adapter that wraps one type in the other would just keep the unclear type alive. The raw `Function1` on the encoder and the `(String)` cast stay as they are, so an encoder that returns something other than a String still fails with a ClassCastException. The synchronized append, the CREATE/APPEND options and the missing-file behaviour are untouched. Every place that constructs a `z_2` probably still needs a check that it passes a `Function1`. A test should append a few events with the paywall encoder, read them back in the same order, and confirm that a missing file gives an empty list.